The adapters load thumbnails through the image library under short, unclear names (`t.h().l(...)`, `i`, `f`, `j`). The code is hard to read, and it breaks whenever those names shift. The image loading should use the library's real public API, with no change to placeholders or visible behaviour.

SearchSeeAllAdapter only loads a thumbnail when `fetchAppropriateThumbnail` is non-empty. It imports `f.m.b.t` and `f.m.b.x`, builds a request with `t.h().l(url)`, sets `placeholderResId` through `i`, and binds to `listViewHolder.image` through `f`. The names say nothing about what the calls do. I read them as Picasso's singleton accessor, `load`, `placeholder` and `into`, probably because the calls map one to one. The fix is to move to `Picasso.get().load(...)`, `RequestCreator.placeholder` and `into`. The empty-URL guard and the placeholder stay the same.

The same pattern appears in SeeAllPlayListAdapter, PlayListItemAdapter, MyMoviesAdapterNew, ListAdapter, BannerCarouselAdapter, EpisodesDownloadAdapter and others. In those I map `j(resId)` to `load(int)`. They all have to switch together, and the build dependency needs a check so that `com.squareup.picasso` resolves. This class has no else branch, so an empty URL still leaves whatever image the view already holds, the same as now. A test should check that a non-empty URL sets the placeholder first and loads into the image view.